The logcat logging class in the `unnamed` package is called `Logger2`. The name says nothing about what the class does, and it sits awkwardly beside its aliases `Logger` and `LoggerTwo`. It should be renamed to something descriptive, `LogcatLogger`, and every caller should use that name so the codebase stays consistent.

`Logger2` is a plain class with static methods such as `v(String msg)`. It writes to logcat under the tag "dztmc" when given one argument, and under the caller's tag when given two. `Logger` and `LoggerTwo` extend it as alias names. Because "2" tells a reader nothing, I am renaming the class itself to `LogcatLogger`. The other option is to keep `Logger2` and push callers onto one of the aliases, but that would still leave the real implementation with a meaningless name.

Since this is a rename, every reference has to move with it. That covers the two alias subclasses and their `{@link}` javadoc, and every call site, including the two `e(tag, msg)` calls in BaseFullBottomSheetFragment's bottom-sheet callback, whose tags and messages stay the same. Other files probably reference it too, so a project-wide search for `Logger2` is needed. The check is that the project compiles with no `Logger2` left. Log output should not change.